When a customer leaves the order screen and later opens it again, the new screen no longer shows the shop's status lines. The first screen keeps listening even after the user has left it, so the reopened one never hears the shop. A customer who goes back to check on an order sees no update such as "Pedido pronto". Only the screen the user is looking at should listen for the shop, and a reopened order screen must show each status line as it arrives.

Right now `PFSorder` starts `UdpReceiveThread` once in `onCreate`, and nothing ever stops it. The thread keeps the socket open after the user leaves the activity. When a second `PFSorder` is created, its own receiver probably cannot bind the same port, so it never fills `infoget`. The socket field is called `sendSocket`, though here it seems to be the listening socket; the name is unclear, but it is the one to release.

I tie listening to the visible lifetime. `onResume` sets a listening flag and starts the thread. `onPause` clears the flag and closes `sendSocket` if it exists. Tying it to `onDestroy` would not be enough: the user can leave the first screen while it stays paused and stopped but not destroyed, so its port would still be held. Pause/resume also matches what the user sees. Closing the socket should make the blocked receive fail, and the thread then needs to see the cleared flag and exit quietly rather than report an error or loop. I still need to check that loop. The null check covers a pause that comes before the thread has opened its socket. There is a possible race if the thread opens the socket just after `onPause`, which is also worth a look.

The test drives one screen through pause and stop, then starts a fresh one. It checks that each screen shows "loja <line> 请耐心等待": first "Pedido aceite", then "Pedido pronto". Because the listener binds on a background thread, the helper keeps resending the shop line through the message server until the text appears.